The permission module is out of step with the current SDK API. The logger is now called through error/info rather than logError/log. The permission callbacks now expect onPermissionGranted/onPermissionDenied instead of onGranted/onDenied. Related pieces have moved too: the storage service, the handler accessors and the request entry points. Until SystemPermissionChecker calls the new names, the module does not build against the updated interfaces. The callback and logging behaviour is wanted exactly as it is today; only the names change.

SystemPermissionChecker reports results to callbacks from three places. The first is the camera probe, which opens the camera and writes back its parameters. It reports granted if that works and denied if it throws, and releases the camera in finally. The second is the runtime-permission result handler. On PERMISSION_GRANTED it reports granted and drops the pending onStart recheck. Otherwise it stores the denied flag through PermissionManager and reports denied. The third is the onStart recheck, which calls checkSelfPermission and reports to the stored callback. All three call onGranted/onDenied. The AppOps fallback for API 19 logs through Logger.getInstance().logError. The same change elsewhere moves callers to Logger's info/error and to the renamed callback methods, so these call sites no longer match.

The fix is a rename at each call site: error instead of logError, and onPermissionGranted/onPermissionDenied instead of onGranted/onDenied. Control flow stays the same. The null-safe calls on callback stay, since callbacks can be absent. The provider implementation, for example, passes null to SystemPermissionChecker.request when no pre-handling is wanted. The AppOps catch still returns 0 so an undecidable check counts as granted. The granted branch still clears permissionsToCheckOnStart and callbacksToCheckOnStart, and the denied branch still keeps them. I am not adding compatibility shims for the old names, because the interface itself is changing and a shim would just duplicate methods.

The callback interface type used for callbacks and callbacksToCheckOnStart still needs a look to confirm it declares the new names. Any other implementers in the project need the same check. A test should pin down the mapping itself. A granted result calls onPermissionGranted once and removes the onStart entry. A denied result calls onPermissionDenied, records the denied flag and keeps the entry. A camera parameters failure reports denied. A null callback causes no crash.